This item save record no longer agrees with the other save records or with the game state it reads and writes. It writes a different character string and integer than the inventory, bag and record blocks do. It decides whether to decode on a global save version instead of the owning store's pending key. It also puts the second per-item integer and the loaded sprite templates into places that the rest of the game probably no longer uses. The goal is for item save data to use the same header, the same load gate and the same state fields as the other records, so a save round-trips the same way everywhere.

Right now `write` emits `GameState.mainCharacter.name` followed by `mainCharacter.index`. `read` only decodes when `SaveStateWriter.version == 1`. It stores each item's second int in `Graphic.maxLevel` and collects the trailing SpriteTemplate records into `GameState.spriteTemplates`. The sibling records are moving to one convention: the header is `mainCharacter.status` then `mainCharacter.id`, the gate is `owner.pendingKey == 1`, and the second Graphic int goes into `id`. `RecordSaveBlock` is moving to `GameState.selectedItem`, and `BagSaver` is moving to `currentScreen.addItem`. If this record keeps the old names, it probably stops compiling, or at best writes a header the others don't and reads on a different condition.

I'll follow that same mapping here rather than invent something record-specific. Aligning on `owner.pendingKey` keeps every record's gate in one place and matches the others. The byte layout stays as it is. Only the destinations change: `level` and then the int now assigned to `id` are still read in that order, and the sprite template fields keep their widths and order. The list of loaded templates is cleared or created as before, but it becomes `GameState.armors`. I still need to check that code reading `GameState.armors` expects SpriteTemplate elements, and that nothing still depends on `spriteTemplates` or `maxLevel` being filled from this record.

Edge cases stay as they are. When the gate is not 1, nothing is read and both lists keep their previous contents. When a list already exists, it is emptied in place instead of replaced, so other holders of the same Vector see the reload. A test should write a header and check that it is status then id. It should feed a version-1 stream with a couple of items and templates and assert that `id` and `armors` are filled. It should also confirm that a non-1 `pendingKey` consumes no bytes.